The kick-user confirmation in the user-details screen is wired to the old ActionClickListener location and passes the action object directly as the confirm callback. That no longer matches how the listener is organised, so the screen fails to build. Kicking a member after confirming should keep working as before.

UserDetailsClickListener imports ActionClickListener from app.ui. For the kick case, it builds a confirmation from kick_user_confirmation_title and a message carrying the user's display name. It then hands UserDetailsAction(fragment, 1) straight in as the confirm argument. The listener and its dispatch are being reorganised across several files, and the package ActionClickListener lives in is changing. So this file needs its import pointed at app.usermanagement.appkinds.ActionClickListener. The confirm parameter probably now expects a plain no-argument function rather than the action object.

I could change UserDetailsAction to implement whatever type the dialog expects. Wrapping it in a lambda that constructs the action and calls invoke() is smaller and keeps UserDetailsAction untouched. It also delays building the action until the user confirms. The other branches still need a look for the same mismatch. A test should check that confirming the kick dialog runs the code-1 action on the fragment, and that dismissing it does nothing.